Our function-object classes, such as DataSource2 and its siblings, extend a project-local base, AbstractLambda, instead of Kotlin's own lambda base class. That leaves them apart from the Kotlin runtime's lambda type. They should extend Kotlin's standard lambda base so they interoperate consistently with Kotlin code.

DataSource2 is a no-argument supplier whose constants each carry an id, and invoke() switches on that id. It currently extends AbstractLambda and implements NoArgFunction. Many sibling classes follow the same pattern, including TabListProvider, SerializerFactory, ResultFactory and CallbackLambda. Kotlin code that expects the runtime's kotlin.jvm.internal.Lambda does not see these classes as lambdas. The fix I want is to change the superclass to kotlin.jvm.internal.Lambda and add the import. That is better than adapting each caller to the local base. The id-based constructor and the invoke() dispatch stay the same, so the ids must still be unique and match every switch.

This cannot be done in one file. Every AbstractLambda subclass needs the same swap. Any signature typed as AbstractLambda, such as the SnapshotObserverHandle constructor, has to accept Lambda instead. I still need to check how that constructor assigns the argument to its LegacyMarker field. I also need to check what arity each constructor passes to super, since Lambda takes an arity, and confirm it matches the implemented function interface. A test should check that each DataSource2 constant is an instance of Lambda, that its reported arity matches its function interface, and that invoke() still returns the expected value for each id.